The shopping cart code is hard to read. Every access to a cart group repeats an explicit cast to ShopCart, constructors take parameters named like shoppingcartactivity, i, s and s1, and the activity's task fields have misleading names. The delete task, for example, is held in a field called orderListener. I want the cart delete listener and its neighbours cleaned up so that names say what things are and needless casts go away. Behaviour must stay exactly the same: the same goods are deleted and the same requests are sent.

Today CartDeleteClickListener's onClick reads activity.cartItems.get(position) about five times, each time wrapped in a cast to ShopCart. It checks whether that group's goods list is null or empty. It then walks the group's option map from optionMaps to build a string of checked ids plus a list. If the string is non-empty, it stores a new DeleteGoodsTask in activity.orderListener and starts it on activity.threadPool. The casts only suggest that cartItems is loosely typed. The activity's own layout code also casts cartItems.get(i) to ShopCart before calling getCartMbNo, so it does not show whether cartItems is declared as a list of ShopCart. I still need to confirm that declaration before dropping the casts and the ShopCart import.

The field name orderListener is wrong, because it holds a delete task. cartListener, which holds a LoadShopCartTask, is wrong in the same way. I'm renaming them to deleteGoodsTask and loadCartTask, and every reference across the activity and the other listeners has to move with them, so I'll search the project for both old names. The constructor parameters become activity and position, assigned through this, in the same style as CartItemCheckListener and DeleteGoodsTask. I'm leaving the raw Map casts on optionMaps, the raw List, and the empty-if shape of the null check alone, because changing those would go beyond a rename. In DeleteGoodsTask, the literal 0 and 17 passed to Toast and setGravity become Toast.LENGTH_SHORT and Gravity.CENTER, which are the same values.

The observable behaviour must not change. A test should check three things. A group with a null or empty goods list does nothing. A group with no checked goods starts no task. A group with checked goods starts exactly one DeleteGoodsTask, using the same id string, the group's cartMbNo, and its goods list. A compile of the whole module will catch any reference to the old field names that I miss.